The home header code no longer builds against the current shape of several shared helpers: the book lookup, the budget progress bar's percent, the income/expense colours, the user helper instance and the bill editor's start arguments. Callers need updating so the app compiles and behaves exactly as before.

In this file the budget section sets the bar through `setPercent((surplus / cur).toFloat())` and then reads `budgetProgressBar.percent`. `initListener` and `monthLimit` fetch the book with `getBook()` on the data manager. These accessors have changed shape: the book and the percent are now plain properties, so I use `StaticDataManager.getInstance().book`, `dataManager.book` and `budgetProgressBar.percent = ...`. Other call sites move the other way. In HomeHeader2, `PCUtils.eColor` and `iColor` become `getEColor()` and `getIColor()`. In CategoryChildView, `UserHelper.instance` becomes `getInstance()`. In HomeFloatButton, `BillEditActivity2.start` now takes `initCreateDate` where it took `date`. The same book lookup changes in HomeHeader2 and HomeFloatButton. Other files may still use the old forms and need a look.

Behaviour must not change. The percent stays unclamped, so overspending still gives a negative value, for example -200 / 1000 gives -0.2. A null book still means nothing opens, and `monthLimit` falls back to start day 1. Beyond a clean build, a test should pin down three things: the bar's percent for both a surplus and an overspend, the month limits with and without a book, and the colour tints on the income and expense tags.